Several navigation graph classes and activities import real AndroidX types under misleading aliases. ComponentActivity is imported as HostActivity and NavGraphBuilder as AnimatedNavGraphBuilder, even though the code uses no animated-navigation library. This confuses readers and makes searching harder. The code should refer to these types by their real names, with no change in behavior.

HelpGraph currently imports androidx.activity.ComponentActivity as HostActivity and androidx.navigation.NavGraphBuilder as AnimatedNavGraphBuilder. It uses those aliases for the activity constructor parameter, the function type it implements, and the invoke parameter. The name AnimatedNavGraphBuilder suggests the old accompanist animated builder, but the import is the plain navigation NavGraphBuilder used with androidx.navigation.compose.composable. The alias misleads readers. HostActivity is worse: in other files the same alias stands for AppCompatActivity, so one name means two different classes.

I will drop the aliases and use ComponentActivity and NavGraphBuilder directly. This is a pure rename with the same underlying types, so callers and bytecode do not change. The same cleanup applies to NotificationsGraph, OnboardingGraph, OnboardingPermissionsRoute (including NavBackStackEntry, currently aliased as SaveableScreenState), BaseScanActivity and MainActivity. I should grep for any remaining alias uses so nothing is left half-renamed. Compiling is the real test here, since the behavior stays the same.